The alias-account tests fill in the sign-up form by hand, repeating the same field-by-field steps the login tests already have in their private helper. The two copies can drift apart. The alias tests should fill the form through the same shared path as the login tests.

In AliasReportTest, setAlias opens SetAliasAccountActivity and then types into txtSignUpAcc, txtSignUpPwd_1 and txtSignUpPwd_2 itself, then ticks chkAgree with a CheckBox cast. LoginTest already has a fill helper taking the screen, the account, both passwords and the agree flag, and it types into those same field names. Because that helper is private, the alias test cannot reuse it. If a field id changes, only one copy would probably get fixed.

I'm dropping the private modifier on LoginTest.fill so it is package-visible, and I'm calling LoginTest.fill(screen, account, "secret1", "secret1", true) from setAlias. Then the CheckBox import isn't needed. The helper takes an Activity, so SetAliasAccountActivity fits, as long as it is one, which it probably is. I should check that fill's part after the password fields sets chkAgree the same way. I'm keeping fill in LoginTest instead of moving it into SdkTestBase to keep the change small. The existing alias tests should still pass unchanged.